The plan screen tests check what users see by reading particular view fields straight off the activity. On the ball plan detail screen they read the nickname and title bindings, and on the number scheme screen they look up the "砍价购买" button by id and click it. A passing test therefore says nothing about whether the text is actually visible in the window. We want these tests to assert against what the screen really shows: the author header, the title, the play name and the absence of a reject reason on someone else's plan, and the author and cut-state texts on the cut-price detail screen.

Today the ball plan detail test waits for the header title and the comments, then compares `activity.binding.nicknameTv` and `activity.headerBinding.recommendTitleTv` against the expected strings. The number scheme test fetches `bottom_sb_left_tv` by id, checks that its text is "砍价购买" and calls `performClick`. Either kind of check passes even if the view is hidden, laid out off screen, or if the same text also turns up where it shouldn't. The tests confirm that a field holds the right data. They don't confirm that the user sees it.

The other tests already have screen-level helpers in AccountScreensTest: `onScreen`, `shown` and `tap`. My plan is to take the window's decor view and assert on visible text through those helpers, rather than add more field lookups. On the plan detail I check "李四看盘", "英超焦点：曼城主场稳胜" and "胜平负" from the odds table. I also assert that `shown(window, "驳回原因")` is 0, since the plan isn't the viewer's own and no reject reason should appear. For the cut flow I tap "砍价购买" by its text, which keeps it tied to what the user would press, and the `cut` TextView local can go. The price await stays in place so the tap waits for the bottom bar to load.

On the cut-price detail screen I keep the existing field assertions and add visible-text checks for "孙七说号", "数字彩", the record line, and the cut state built as "已砍0" + unit + "，最多还可砍18" + unit. Building it with `unit` means the test doesn't hardcode the currency word. The record string is already checked through `desTv`, but checking it on screen as well proves it is displayed. I need to confirm that `onScreen` fails when text is missing or invisible, and whether `shown` counts only visible views, because the reject-reason check depends on that. The ball plan screen still gets paused, stopped and destroyed at the end as before.